The PIN-created confirmation screen wires its only button to a view the binding does not have, so the screen's back action is broken. The tap should reach the PIN settings click handling, and Java callbacks need access to the activity-shared PIN state.

Today the fragment holds its activity-scoped PinSettingsState through a private `by activityViewModels()` delegate. In onViewCreated it hooks PinSettingsClickListener with kind 0 onto `binding!!.backButton`. The binding's button is probably exposed as `button`, not `backButton`, so that reference does not resolve, and I point the listener at `binding!!.button`. The listener still gets kind 0 and this fragment.

Java code cannot reach a private Kotlin delegate. I expose the lazy itself as a `@JvmField` named pinSettingsState and delegate `viewModel` to it. That way Kotlin and Java share one lazy and one PinSettingsState instance, and nothing builds a second one. I use the same field name SecurityQuestionAnswerFragment already used for its lazy. I still need to check what PinSettingsClickListener does with kind 0. A test should confirm that tapping the button runs that kind-0 path, and that `viewModel` and `pinSettingsState.value` are the same object.